The download completion hook is hard to read and call. a_2 implements DownloadTask.Listener, whose completion method is the opaque `a(File)`. Callers and tests should use a clearly named completion callback, so it is obvious what runs when a download finishes.

Today a_2, a multi-purpose class that switches on its tag field x and casts y per method, implements DownloadTask.Listener. It gets download completion through a method named `a(File)`. That body treats y as the list of slave tasks ($slaves), loads tensors from the file and marks tasks ready. The name `a` says nothing, and in a class with this many overloaded roles it is easy to confuse with other methods. I plan to rename the interface to DownloadTask.Callback and its method to onComplete(File), keeping the body as it is. That is a smaller step than pulling this role out into its own class, which the tag-dispatch layout might invite.

The interface lives in the download package, so its declaration and every implementer or invoker of `a(File)` probably need the same rename. Those still need a check across the project. AppTrackingTest calls `new a_2(List.of(task)).a(file)` several times, and those calls switch to onComplete. The test should keep pinning the same behavior. It checks that weights load per key and that key aliases apply. It checks that a mismatched model file does not add to ready, and that a later valid file, after CrashGuard.handleThrowable, does.